The round play button on a list row shows the arc of progress only at the value it had when it was last set. While a track plays, the arc stands still. It should follow the player's progress as playback goes on, so listeners can see how far along the track is.

Today, onDraw in PlayButton draws the PLAYING look as an arc of progress * 3.6 degrees from the top. Nothing refreshes progress while the track runs, so the arc is frozen. The loading look already keeps itself animated by calling postInvalidateDelayed(50) from onDraw. I can use the same self-reposting pattern for playing. Each draw, I ask PlayerServiceHelper.getService() for the service. If it is non-null and its getPlayState() is PlayerStates.PlayState.PLAYING, I take getPlayProgress() and schedule another draw in 200 ms. This avoids wiring a listener from the service to every row.

The edge cases: when the service is null, paused or stopped, the loop ends and the last arc stays. The new value takes effect on the next frame. The helper sits in the same package, so only the player imports are new. I should probably check that getPlayProgress returns 0–100, matching the 3.6 scale. A test should advance the clock and assert that progress follows the service, and also that redraws stop once playback stops.